The ad module's provider factories, such as AudioStateProviderFactory, are typed to a custom ExecutorService2 for their executor dependency. The constructed objects need Guava's ListeningExecutorService instead, so they can work with listenable futures. Every factory that passes an executor into a constructed object should accept and forward that type. The module should compile consistently, with no mixed executor types.

Today AudioStateProviderFactory holds a Provider2<ExecutorService2>. It exposes that type through its private constructor and its static create(). In get() it reads the executor and passes it, along with the Context, into new AudioStateProvider. The comment there notes that the argument order must match that constructor: executor first, then context. I believe AudioStateProvider's constructor is moving to ListeningExecutorService. If so, the factory's field, constructor, create() parameter and local variable all have to switch type together. Otherwise get() stops compiling.

This is a type-only change. The argument order stays executor then context, and get() still builds a new instance on each call. Other provider classes get the same retype, among them ServiceProvider2, ContextualFsProvider, ExecutorContextProvider, SignalProvider2, ContextFactory2, ServiceFactory and ServiceConfigProvider. Whatever binds the executor provider also needs a look, to confirm it now supplies a ListeningExecutorService. I also need to check whether ExecutorService2 is still referenced anywhere. A test should confirm that get() returns an AudioStateProvider built from the supplied executor and context.